The confirm-goods-order order callback is hard to read and easy to break. It casts the presenter's view to the view interface on every call. It checks a bare -200 result code to detect an order that was created but not paid, and it calls a numbered success method, gotoSuccess2. The sibling presenters are being tidied to use descriptive names and typed views, and this callback should match them. Its behaviour must stay the same: the ordering and failure messages still reach the view, and success still opens the order detail.

OrderCallback reaches the view by casting presenter.getView() to AConfirmGoodOrderVInterface in ordering, payFail and createTicketOrderFail. In the failure path it compares resultCode against the literal -200. There it splits msg on "|" into an order id and a failure text, and it passes a null cast to String when no text follows. On success it calls presenter.gotoSuccess2. The casts are there probably because getView() was once untyped. Since the presenter is already typed on the view interface, the casts are just noise. The literal -200 hides what the code means.

I drop the casts and call the view methods directly. I also drop the (String) null cast, which should be fine because payFail probably has only one single-argument overload; I need to confirm that compiles. The -200 comparison becomes a named constant on OrderService, RESULT_ORDER_NOT_PAID. The service defines this result code, so the meaning belongs there and not as a private constant in the callback. That constant has to exist on OrderService with the value -200. The success call becomes gotoSuccess, so the presenter's gotoSuccess2 must be renamed to match. ConfirmOrderPresenter is already dropping its own numbered gotoSuccess3 the same way, and PayInfoCallback is losing the same casts.

Behaviour must not move. The length checks on the split result stay as they are: a message without "|" still leads to payFail(null). A test should feed -200 with "id|text", with "id", and with an empty message, and then check payFail and whether loadPayInfo runs. It should also check that other codes reach createTicketOrderFail, and that a success without a pending result navigates with the order id.